When a row in the "our service" list is tapped, the account screen launch, its transition override and the exit confirmation dialog go through a separately tracked current activity rather than the screen whose list was tapped. They should come from that screen, so they never attach to the wrong or a finished one.

Today the item click listener reaches through owner.currentActivity for three things. It uses it to start the intent with the "cn.com.landania.mbank.xw.action.account" action, to call overridePendingTransition(0, 0), and as the context of the AlertDialog.Builder for the exit prompt. That reference probably tracks whichever activity was last brought up. It may not be the one showing this list, and it may be null or already finishing, so the launch or dialog would end up on the wrong window. The owner is itself the activity the listener serves, so I use owner directly for all three calls.

I drop the current-activity lookup altogether rather than adding a null check, because the owner is always the right host. The other new dropdown listeners likewise build their dialogs from the clicked view's context. The owner.className logging and the OurServiceDialogClickListener wiring stay as they are. A test should check that tapping the account row starts the account action from the owner with no transition, and that the exit row shows its dialog on the owner.